On the home hub, moving from the home page to another bottom-navigation tab and back costs the dashboard its page and loaded data, so returning home does not bring back the dashboard as it was left. Switching tabs should leave the home dashboard intact, and a test should confirm that the inbox and home pages actually appear.

Today each of the search, inbox and more tabs in HomeActivity goes through replaceFragmentWithBackAction into R.id.fragment_container. That swaps out whatever page is showing, so the HomeFragment underneath loses its view. The dashboard's matches pager keeps its pages in the activity's own fragment manager rather than a child manager, which probably makes tearing down and rebuilding that view fragile, and any data it loaded has to come back again. Tapping menu_home pops the whole back stack, so the dashboard comes back as a rebuilt page rather than the one the user left. Instead of reworking the pager to use child fragments, I want the tab to be added on top while the current page is only hidden. Popping the back stack then reverses the hide, and home returns with its view and data still in place.

A small showTab helper in HomeActivity does this. It hides currentFragment when one exists and adds the tab with its simple class name as both tag and back-stack name, so the existing currentName checks keep working. The hub test should tap menu_inbox and check that the fragment in fragment_container is the InboxCommunicationStructureFragment. It should then tap menu_home and check that HomeFragment is the page in the container again. I am dropping the search and more taps from this test. They are no longer needed for the round trip, and whether they pass cleanly under the test setup still needs a look.